When a product feature change succeeds, the reboot notice never stays on screen. The dialog closes as soon as the change finishes, and the notice closes with it. Users therefore miss the warning that they must reboot for the change to take effect. The notice should stay up until the user has read it.

In the success branch, the code calls v.refresh() and then releaseTree(), and only after that shows the reboot notice through showInfoIn(this, ...). Per the comment, releaseTree() is what moves the tree's current node to its root. Moving the current node closes this dialog. Since the notice is parented to this panel, it goes down with the dialog, so the reboot warning is probably never seen. The fix is ordering. I keep v.refresh() where it is, show the notice, then call releaseTree(), then closeTask(). I'll update the comment to say that releasing the tree waits until the notice has been read.

A different approach would be to parent the notice to a window that outlives the dialog. That changes which frame owns the message, though, while reordering keeps everything local.

This relies on showInfoIn blocking until the user dismisses it. That still needs a look. If it doesn't block, moving the call gains nothing. The singular and plural message choice is unaffected. A test should check that releaseTree runs only after the notice returns, and only on success.